The table block's facing-related methods are cluttered with redundant casts to Direction and a throwaway local used only to feed the switch. We want them cleaned up to match the other blocks being tidied alongside it, so the code reads plainly without changing behavior.

In the table block, m_5940_ stores state.m_61143_(FACING) in a local Direction only to switch on it right away. The rotation override m_6843_ and the mirror override m_6943_ each cast that same lookup to Direction before passing it to rot.m_55954_ or mirrorIn.m_54846_. FACING is presumably a typed direction property, so the getter probably already returns Direction and the casts add nothing. The fix is to switch directly on state.m_61143_(FACING) and drop both casts. This is purely cosmetic. The shape boxes for each case, the rotation result and the mirror result all stay the same.

The chair block has the identical pattern and gets the same treatment. The scan gate constructor's double casts and raw Property cast also go, and with them the now-unused Property import. I want to compile to confirm the generics still infer, since a wrongly typed FACING would surface there. A test should pin down that each facing still yields the same shape and that rotating and mirroring still produce the expected facing.